The home banner's auto-scroll decides where the last page is from the fragment's `bannerViews` list. That list is not what the pager actually pages through. So the auto-scroll can misjudge the end, either trying to advance past it or flipping direction too early. The auto-scroll should respect the real page count of the pager.

`HomeAutoScrollRunnable.run` moves forward while sliding in from the left. It does this while `currentPage` is below the collection size minus one. When `currentPage` equals that last index, it switches `slideDefault` to `slideInRight` and reposts itself at once. Both checks use `fragment.bannerViews.size()`. The fragment is probably moving to a `views` list as the pager's backing collection, so the bound has to come from there. Otherwise the bounds drift from what `viewPager` actually shows.

I'll point both comparisons at `fragment.views`. I won't add a separate count field, because that could also go stale. The rest of the logic stays as it is: the reverse direction and the immediate repost at the turn. I still need to check that `views` is filled before the runnable first fires, and that any `bannerViews` references elsewhere, such as in the adapter, are updated to match. A test should confirm that the scroll advances up to index `views.size() - 1`, flips direction there, and never calls `setCurrentItem` beyond it.